When several database-backed test classes run in the same JVM, the symmetric controller test can pick up parameter settings left behind by an earlier test's Spring context. Each test class should read the settings of the database it just configured, so results don't depend on run order.

In setup, the test builds an encrypted key through the reflective `getCryptedKey` call and puts it in the "key" system property. It then creates a `ClassPathXmlApplicationContext` from `ftpos-persistence.xml` and `ftpos-context.xml`. `ParametroProvider` probably keeps a static instance. If an earlier test class in the same JVM already filled it from its own database, this new context may reuse that cached provider and not load parameters from this test's database. That is a classic order-dependent leak.

I'll clear the provider with `ParametroProvider.setInstanceForTest(null)` immediately before creating the context. Clearing it in an @After of each test would also work, but that relies on every earlier class tidying up, even when its setup failed. Resetting right before building the context holds no matter what ran before. Clearing when nothing was cached is probably harmless, but I still need to confirm it.

The same leak exists in the other database test classes (caja, stock, pagos, compras, cliente central, application), so each gets the same reset at the same point. A useful check is to run two of these classes in one JVM and assert that the second one sees its own database's parameter values.